The lifecycle observer in the full-screen native ad fragments calls lifecycle methods through unclear single-letter names instead of the documented Lifecycle API. That makes the code hard to read and tied to names the library doesn't promise. It should use the standard calls, with the ad-loading behaviour unchanged.

Right now `addLifecycleObserver` registers its `LifecycleEventObserver` with `getLifecycle().a(...)`. It then compares `event.d()` against `Lifecycle.State.RESUMED` and `Lifecycle.State.DESTROYED`, and unregisters with `getLifecycle().d(this)`. From how they are used, these probably stand for adding an observer, reading the event's target state, and removing an observer. I am replacing them with `addObserver`, `getTargetState()` and `removeObserver`. On RESUMED the code clears `needsLoad` on the first pass and logs on later passes. On DESTROYED it logs and detaches itself. Both branches stay exactly as they are.

I could move to `DefaultLifecycleObserver` with `onResume` and `onDestroy` overrides. But a straight rename keeps the behaviour identical and the change small, so I won't restructure. Only ON_RESUME has a target state of RESUMED, and only ON_DESTROY has DESTROYED, so other events still match neither branch. `NativeFullScreen1` has the same block and gets the same fix. Other fragments may repeat the pattern and still need a look. A test should drive the fragment through resume twice and then destroy. It should check that `needsLoad` is cleared only on the first resume and that the observer is gone after destroy.